The watermark data-binding classes identify their variables and change notifications with bare integers: 43 for the view model, 15 for the name in the text edit item, and 0 for "the whole observable changed". These numbers only work while they match the project's BR id table. If a new bindable variable shifts that table, setVariable quietly rejects the view model and watermark fields stop refreshing, with no compile error. Every binding in the package, Java and Kotlin alike, should refer to the BR ids by name. Behaviour must stay the same: the same variables are accepted and the same views rebind.

Today LayoutWatermark15BindingImpl accepts its view model only when `43 == variableId`, and announces the change with `notifyPropertyChanged(43)`. Each of its ten observable handlers marks its own dirty bit only when `fieldId == 0`. Those handlers cover place, time, weather, altitude, latitude, longitude and the isShow flags, with bits from 0x1 to 0x200. The same pattern runs through ItemWaterMarkExBindingImpl, ItemTrueWaterMarkExBindingImpl, LayoutWatermark34/40, LayoutWatermarkEditItemSpotBindingImpl, and the Kotlin LayoutWatermarkEditItemTextBindingImpl. That last one also hard-codes 15 for `name`, both in setVariable and in notifyPropertyChanged.

The problem is that each literal copies a value that already has a named home in BR. Today they probably agree: viewModel is 43, name is 15, and _all is 0. But BR ids are assigned from the set of bindable names, so adding one can renumber them. If that happens, setVariable returns false for the real view model id and the layout never gets its WaterMark. The observable callbacks still fire, but they test against a value that no longer means what the code assumes. Nothing fails at compile time; the watermark just stops updating on screen.

I considered declaring private constants in each class, something like a local VIEW_MODEL_ID = 43. That would only move the duplication, and it could still drift away from BR. Referring to BR.viewModel, BR.name and BR._all ties each check to the single source of truth. The BR fields are static final ints, so both Java and Kotlin still compile these checks to constant comparisons. While the values match, behaviour is unchanged; the difference is that they can no longer fall out of step.

One subtle point is that `fieldId == 0` must become BR._all, not some property-specific id. ObservableBoolean, ObservableLong, ObservableDouble and ObservableField signal a whole-value change with the _all id. Any other id reaching these handlers should keep returning false, so no rebind happens, exactly as now. In the Kotlin text binding, the if/else in setVariable keeps its shape: name is checked first, then anything other than viewModel returns false. The dirty-flag masks and the executeBindings logic stay as they are. The comments that mention 43 and "fieldId 0" also stay. They describe the current values, but I should remember they would go stale if BR renumbers.

Every affected binding class needs `import com.bririvik.markcamera.BR`. I have to sweep the whole databinding package, not just the files I touch first, because any class still holding a bare 43 or 0 keeps the original fragility. I'll grep for `43 == variableId`, `notifyPropertyChanged(43)`, `notifyPropertyChanged(15)` and `fieldId == 0` until nothing is left. I also need to confirm that BR actually defines `name` and `viewModel` in this module's package, so the imports resolve.

A test should pin down the contract through BR names rather than numbers. setVariable(BR.viewModel, waterMark) returns true and stores the model, and setVariable with an unrelated id returns false. For the text item, setVariable(BR.name, "x") is accepted. A property-change callback registered on the binding should receive BR.viewModel after setViewModel. Toggling one of the widget ObservableBooleans, such as the place isShow flag, should cause the bound view's visibility to change after executePendingBindings. That proves the _all path still triggers a rebind.